The Dagger module for the "more country" recommend fragment does not compile. Its imports point at a package named `unnamed` rather than the real Dagger packages, and its injector factory uses an annotation that Dagger does not define. Injection for this fragment, and for sibling modules in the same state, needs to build again.

RecommendMoreCountryModule currently imports Binds, ClassKey, IntoMap, Module and Subcomponent from a package called `unnamed`. In real Dagger, Binds, Module and Subcomponent live in `dagger`, and ClassKey and IntoMap live in `dagger.multibindings`, so I point each import at the correct package. The nested interface inside RecommendMoreCountrySubcomponent is annotated `@Subcomponent.Builder2`, which is not a Dagger annotation; why it is named that way is unclear. Because the interface extends AndroidInjector.Factory, the annotation that fits is `@Subcomponent.Factory`. A `@Subcomponent.Builder` would expect setter methods and a build method that this interface does not declare.

I keep the interface name Builder2 as it is, so the binding method that refers to it should still resolve. That method still needs a check that it binds Builder2 into the AndroidInjector.Factory map. The other modules (LiveEnd, Lover, Record, the mall fragments and the rest) get the same fix. The test that matters is that annotation processing generates the subcomponent and the fragment injects at runtime.